The home content list adapter still wraps its `findViewById` lookups in explicit casts to `BannerView`, `ViewPager` and `FrameLayout`. `findViewById` already returns the requested view type, so these casts are redundant. They clutter the code and trigger lint warnings. I want the adapter's lookups cleaned up the same way as the search list adapter and the splash activity, with no change in what any row binds or displays.

In the adapter's bind logic, three branches fetch a view by id: the slide branch gets the banner (`R.id.home_banner`), the gallery branch gets the pager (`R.id.viewPager`), and the `TYPE_HOME_VIDEO_ADS` branch gets the ad container (`R.id.layout_adView`). Each result is cast by hand to its declared type. Since `findViewById` is generic, the target type is inferred from the variable being assigned, so the casts add nothing. The fix is to drop the casts and keep the declared types as they are. I don't want to widen the variables to `View` or use `var`-style inference, because the following calls (`setPageTransformer`, `setAdapter`, the banner setup, the ad loading into `adLy`) need the concrete types.

Behaviour should not change. The checked cast still happens implicitly at the assignment, so a layout holding the wrong view type under one of these ids would still throw there, just as it does now. Null handling is also untouched: a missing id still yields null. The same cleanup is going into the search list adapter, whose comment about the cast throwing now says the assignment throws, and into the splash activity's `splash_container` lookup. There is no new logic to test, so a successful compile plus a quick check that the banner, gallery and ad rows still render is enough.